The account tests check in two places, once for registration with no name and once for login with an empty password, that the phone refuses the tap itself. It must show the app's own message and send nothing to the cloud. Each place spells out the same five steps by hand, and the copies can drift apart. I want a single, clearly named check that both places use. A reader should see at a glance that the phone refuses on its own, and any later client-side refusal should be easy to test the same way.

Right now the registration test and the login test each record how many requests the CloudServer has seen. Each then clicks a button on the LoginActivity and calls Host.settle(). It asserts that shownAlert() equals the expected string resource and that the request count has not changed. The only differences are the button (R.id.btRegister or R.id.btLogin) and the message (R.string.missing_registration_information or R.string.missing_login_info). Each comment repeats "the app's own message, and nothing goes to the cloud."

I plan to pull this into a private helper at the bottom of the test class, next to the existing account helper. It takes the activity, the button id and the message id. The Javadoc carries the explanation once, and the call sites keep only short comments saying which field is missing. A custom assertion type or a parameterised test would be heavier than needed. The surrounding steps differ: typing fields, ticking the terms checkbox, and follow-up logins. Only the refusal itself repeats.

Order matters inside the helper. It must read the request count before the click and settle the host before both assertions, exactly as the inline code does. That way any request sent asynchronously is still counted. Using mApp.getString(message) keeps the comparison tied to the resource rather than a literal. Both tests should keep the same coverage as before: the right alert text, and an unchanged CloudServer request count. Separately, a stray blank line in another test file's imports is being tidied.